After a login is refused for a wrong password, quitting the app and logging in again with the right password still leaves the wrong-login status on the home screen, even though the connection reaches CONNECTED. A fresh, accepted login should start clean: the old session's status and any taken ether order should be cleared, so the home screen shows the normal not-open status.

Today, when packet 3 arrives, LoginSuccessPacketProcessor copies the server settings into ReceivedPreferences, publishes them through the received-preferences observer, and sets the connection state to CONNECTED. Nothing resets what the previous session left behind. The refused-login status, and probably any ether order taken earlier, live in NetService's transient storage. That storage seems to outlast the exit and relaunch, so the home title keeps showing close_login_fail after a good login.

The fix is to call NetService.getTransientStorage().clear() after the preferences are published and before the state becomes CONNECTED. Anything that reacts to CONNECTED then sees empty storage, not stale values. Clearing on successful login is better than clearing on exit, because it covers every path back to a connection, including reconnects. I still need to check what clear() wipes and make sure it doesn't drop anything that should survive a reconnect. The test should refuse a login, exit, relaunch with the correct password, wait for CONNECTED, and then confirm the title reads not_open.